The composable lambda classes, SettingsCardContent among them, implement a project-local three-argument ComposableFunction interface. The standard Kotlin function types are what the runtime and other callers expect, so these lambdas don't interoperate cleanly. They should implement the standard three-argument Kotlin function type instead.

SettingsCardContent currently implements unnamed.ComposableFunction and overrides its invoke(Object, Object, Object). Inside, invoke casts its arguments to ColumnScope and Composer and passes the content, the header and two remembered callbacks to DiagnosticsSection. The local interface only duplicates kotlin.jvm.functions.Function3. Keeping it means every caller that expects a real Kotlin lambda needs an adapter, or won't accept these objects at all. The cleaner fix is to implement Function3 directly. The invoke signature already matches, so the body needs no change.

I'll import Function3 and Unit from kotlin, and update the @Override comment to match. The same swap is going on across the sibling lambdas: PanelContentLambda, ActionButtonContent, ToolbarActionLambda (which also moves from UnitValue to Unit.INSTANCE) and SettingsScreenLambda. Once nothing implements ComposableFunction any more, it can probably be deleted, though any remaining references still need a look. A test should confirm that a SettingsCardContent instance is a Function3 and that invoking it still reaches DiagnosticsSection with the same arguments.